The job tests in the jobs package each carry their own private copies of the same UI steps: dismissing the help overlay after the app starts, reading and typing the first body line of a note, getting the open popup's content view, pressing its Done button, and tapping the row that shows a given text. AlarmJobsTest, NoteTypeJobsTest and CalendarJobsTest repeat these with small differences. The steps should be written once, in the shared helper class the tests already use, so that a fix to one of them, such as how the help overlay is dismissed, reaches every test. Test behaviour should stay the same.

In AlarmJobsTest, the start-up code looks for the help overlay by id 99999999 and, if it is there, sends it an ACTION_DOWN MotionEvent and idles 300 ms. The class also keeps private helpers. bodyLine and typeFirstLine reach into a_AwesomeNote.getNoteView().mNoteBody. popup and done go through mgr_Popup. A recursive find walks the view tree for a TextView with given text, and click climbs from that view to the nearest ancestor with click listeners and performs the click. NoteTypeJobsTest repeats the help dismissal, its own typeFirstLine and a block that resets list state. CalendarJobsTest probably has similar copies. That duplication is the whole problem: every copy can drift on its own.

NoteSteps is already the package-private helper class for these tests, so I'm moving the steps there as static methods and using static imports in each test. That changes the call sites very little: typeFirstLine, popup, done and click keep their names and arguments. The other choice would be a common base test class, but the tests already share steps through NoteSteps, and static imports avoid an inheritance chain. dismissHelp takes the Activity as a parameter because the tests each keep their own mActivity. The list-state reset in NoteTypeJobsTest becomes clearListState. Its listRow lookup turns into listRowInView, which scrolls the list with setSelection until it finds a row tagged with the note.

There are edge cases to keep. click has to fail with a clear assertNotNull message when no view shows the text, as it does now. It also has to keep walking parents until it reaches a view that has listeners. The shared text matcher should compare against the CharSequence with contentEquals rather than calling toString on it; for plain text the result is the same. Once the helpers are gone, the MotionEvent, ViewGroup and EditText imports in AlarmJobsTest become unused and go. TextView and CheckBox stay, because other code in the class still uses them. AlarmJobsTest keeps its own listRow-by-index helper and its alarm helpers, since those are specific to it. NoteSteps gains the imports it now needs, such as TextView, w_Calendar and DateUtils.

No production code changes, so the test is the existing suite. AlarmJobsTest, NoteTypeJobsTest and CalendarJobsTest should all pass exactly as before, still dismissing the overlay, typing titles, pressing Done and tapping rows through the shared steps. If one starts to fail, the shared version probably differs from the copy it replaced, and I should compare the two.